Our lambdas and callbacks return the unit value through an unclearly named alias, `n9.o_2.a`. Elsewhere the code already uses `kotlin.Unit.INSTANCE`. They should return `kotlin.Unit.INSTANCE` consistently so the return value is readable and the code is uniform across files.

In MoreScreens, the Function3 lambda passed to `layout.Layouts.row` returns `n9.o_2.a`. So does the outer column lambda that ends with `columnComposer.end(false)`. The name gives no hint that it is Kotlin's Unit. Some of the code already uses the standard spelling, for example the `runtime.Effects.remember(kotlin.Unit.INSTANCE, ...)` call in ComposeScreens. The two spellings side by side make readers wonder whether `n9.o_2.a` is something special. Probably it is just the unit value. I still need to confirm that before swapping it, because otherwise the returned object might change.

I'll replace each `return n9.o_2.a` with `return kotlin.Unit.INSTANCE` and leave the control flow alone. The same change goes into the other implementations of `z9.a_2`, `z9.c_2`, `z9.e_2` and `z9.g_2`. Where a local caches the value, its declared type becomes `kotlin.Unit`, and any `import n9.o_2` becomes `import kotlin.Unit`. The lambdas are typed as returning Object, so callers compile unchanged. A test should check that these callbacks still return the Unit singleton.